On browse pages, the follow and unfollow buttons change only on screen. Tapping unfollow does nothing at all, and tapping follow after the login check just marks the button as selected. The server never hears of either one, so the state is lost when the page reloads. Both taps should really follow or unfollow the item. On success the page should refresh, and on failure the user should be told and the button should go back to its earlier state.

Today UnfollowAction returns a click listener with an empty onClick. FollowAction's success branch calls markUpdateEnded and setIsSelected(true) on the button but sends nothing. Both actions derive from BaseViewModelAction, which holds mGuideId and mButtonUpdateListener, so I put a shared protected helper there. That keeps the two actions from each wiring up a FollowController observer. The helper submits the command for mGuideId. onFollow calls viewModelClickListener.onRefresh so the page reloads with the server's view. onFollowError shows FollowController.showErrorToast and sets the button back. A failed unfollow reselects it, and a failed follow unselects it, which is why the check is command == UNFOLLOW.

The callers still set the optimistic selected state right after submitting, so the button responds at once. Every button access stays behind a null check on mButtonUpdateListener. Tests should check that a successful follow and a successful unfollow each trigger onRefresh. They should also check that a failure shows a toast and restores the selection for each command.